The data binding classes' four-argument inflate methods each cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already makes it that type. These redundant casts add noise and trigger redundant-cast warnings. Remove them across the binding classes.

In ItemFootPrintBinding, the four-argument inflate overload calls DataBindingUtil.<ItemFootPrintBinding>inflate with the layout R.layout.item_foot_print and then casts the result to ItemFootPrintBinding. The explicit type witness already makes the generic method return ItemFootPrintBinding, so the cast does nothing. The same pattern appears in many sibling binding classes, such as ActivityAffirmBinding, ItemMyOrderBinding and CarFragmentBinding. Some of those call the fully qualified android.databinding.DataBindingUtil, and the cast is equally redundant there.

I drop only the cast and keep the explicit type argument. The type argument is what fixes the return type, so nothing about types or runtime behaviour changes. The layout id, root, attachToRoot and bindingComponent still pass through unchanged. The other inflate and bind overloads in these classes probably carry the same casts and still need a look. No new test is needed beyond the project compiling and existing inflation paths still working.